The custom views that build their layouts in code take their dimension values from a lookup on TrackingCodes called selectedScheduleIds. The lookup is keyed by a dp figure, and each entry holds a pixel size, but the name suggests tracking or schedule identifiers. Anyone reading ExpertsHomeView, PersonalHomepageView, QuestionAnswerView, ExpertVideoListItem and the other code-built views has to guess what these numbers mean. The lookup should have a name that says it maps dp values to pixels. No layout, size or behaviour should change.

Today ExpertsHomeView sizes almost everything through TrackingCodes.selectedScheduleIds.get(n). This covers the background image height (key 126 plus the status bar height), the top bar (status bar plus key 48), the coordinator's matching top margin, paddings of 15, 5, 3, 16 and 20, the divider widths of 1, the tab container of 41 and the strip of 40. The results go straight into LayoutParams, margins and padding, which all expect pixels. The code treats the entry for a key as a pixel size, and comments like the one in QuestionAnswerView say so openly. The name selectedScheduleIds does not describe that, which is the whole problem.

The cleanest fix is to rename the field on TrackingCodes to dpInPixels and update every reader. I considered two alternatives the code suggests. One is calling ScreenUtils2.dp2px(context, n) everywhere, since it is already used here for the 200 dp top margin and the 100 dp bottom margin of btnAsk. The other is keeping the old name and adding comments. Converting to dp2px would change how the values are produced, and I can't be sure the table holds exactly what dp2px would return. That makes it a behavioural risk in a purely naming task. Comments alone leave every call site still misleading. A rename keeps the table, its keys and its values untouched.

Because only the identifier changes, every call keeps the same key, so each layout computes the same sizes. The pairs that must stay equal stay equal: the top bar height and the coordinator top margin are both statusHeight plus key 48 here and titleHeight plus key 48 in PersonalHomepageView. The tab container of 41 versus the strip of 40 plus the divider of 1 keeps its arithmetic. flBtmContent's height remains the screen height minus key 88. I will leave the mixed use of dp2px for the 200 and 100 dp values alone. Unifying those is a separate decision.

The one edge case worth thinking about is a key that is missing from the table. get would then return null and unboxing into an int would throw. The rename neither adds nor removes keys, so any key that works today still works. Whether the table is filled before these views are built is unchanged too, though I should glance at where TrackingCodes fills it to confirm nothing depends on the old name via reflection or string lookup.

Beyond this file, every user has to move together or the build breaks. That includes PersonalHomepageView, QuestionAnswerView (whose class Javadoc and initView comment name the field), ExpertVideoListItem (whose comment about the player height names it) and the other code-built views. Comments that mention selectedScheduleIds should be updated alongside the code so they don't point at a name that no longer exists. A project-wide search for the old identifier, including comments, should come back empty.

For testing, compilation is the main guard, since any missed reference fails to build. Beyond that, a check worth pinning down is that for a sample of keys used here (1, 15, 48, 88, 126), dpInPixels.get returns the same values the old field did. Comparing measured bounds of the top bar, the coordinator offset and the circle avatar in ExpertsHomeView on one device configuration would confirm the layout is pixel-identical.